The market-data server test builds its dates through a formatter type and factory with unclear names, `b` and `b.b(...)`. The rest of the codebase is moving to the readable ThreeTen BP date API. The test should use that same API so it reads clearly and still compiles against the updated `DateSettingObject.fromString` signature.

In MarketDataServerTest, the `date(day)` helper builds a formatter with `b.b("yyyyMMdd")`, imported from `o.c.a.u.b`, and passes it to `DateSettingObject.fromString`. That function now takes an `org.threeten.bp.format.DateTimeFormatter` and parses with `LocalDate.parse`. The old type no longer matches, so the test would stop compiling. The fix is to import `DateTimeFormatter` and build the formatter with `DateTimeFormatter.ofPattern("yyyyMMdd")`. I keep the same eight-digit pattern so the test parses days exactly as before.

I considered calling `parse2` with a `SimpleDateFormat` instead. I decided against it because that route only copies the pattern across, and going straight to `fromString` is simpler and matches the data stores that now use `ofPattern`. Other unclear imports in this test, such as `k.b.a.b.i_2` and `n_2`, are outside this task and stay as they are. The existing price-history assertions should keep passing unchanged, which confirms that dates parse the same way.